The target-cell setup in Char casts every element it takes from enemyTargets and charTargets, even though those lists already hold the right types. The extra casts add noise and probably compiler warnings. We want them gone with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

The loop that fills this.cells from enemyTargets and charTargets casts each elementAt result to Enemy or Char. The casts only compile to something useful if the vectors are raw. As far as I can tell they are declared with element types, so the casts are redundant and just clutter the line. I will confirm the declarations before removing them, because dropping a cast on a raw Vector would not compile. The same kind of cleanup is going into GameScreen and TextInput: redundant (int), (Graphics) and (GameMidlet) casts are being removed there.

I am only touching the two assignments. Everything else stays as it is. The effect lookup through GameScreen.effectTypes with carriedItem.value - 1 is unchanged. So is the index layout: enemies fill cells 0 up to enemyTargets.size() - 1, and characters start at offset enemyTargets.size(). Removing a no-op cast cannot change runtime behaviour, so no new test is needed. An existing check that the cells hold the same enemy and character references, in the same order, should still pass.